In the checklist sample, whether tapping an item selects or deselects it depends on how many taps have happened anywhere on the list, not on the item itself. Tapping a second item can drop it instead of adding it. Each tap should toggle only the tapped item: select it if it isn't held, deselect it if it is.

Right now click increments the shared clickCount and takes the deselect branch whenever clickCount % 2 == 0. The first tap always selects. After that, the choice alternates across every view. So tapping A then B selects A and then runs the deselect path on B: B turns blue, and its text is removed from selectedItems if it was there. The cause is that one global counter is used to decide per-item state. I could keep a counter per view, but selectedItems already records what is held, so I'll decide by whether it contains the tapped TextView's text. That keeps one source of truth.

clickCount still increments on every tap, so I'll keep it and rewrite its comment and the method comment to match. One edge case is two items with the same text, which would share state. A test should tap two items, expect both texts in selectedItems in tap order, then tap the first again and expect only the second to remain.